The room member list layout now carries a second view stub with the id empty_view_stub next to the existing vsEmptyView. The binding for this fragment does not expose it, so code cannot reach that stub through the binding. The binding should offer the new stub as a required view and fail clearly at bind time if the layout lacks it. Several other fragment and dialog layouts need the same.

FragmentRoomMemberListBinding holds a ConstraintLayout root plus memberCountView, memberInviteView, recyclerView and vsEmptyView. Its bind method looks each id up in turn with ViewBindings.findChildViewById. On the first id it cannot find, it breaks out of the missingId block and throws a NullPointerException that names that resource. The layout has gained a ViewStub with R.id.empty_view_stub, and the binding has no field for it. I add a @NonNull ViewStub emptyViewStub field and extend the constructor with a matching parameter. In bind, after vsEmptyView, I look up R.id.empty_view_stub under the same break-on-null pattern and pass the result to the constructor. I keep it required rather than nullable so this class follows the same rule as the other bindings getting the same stub, such as FragmentOnlineUserListBinding, FragmentGuildTaskBinding and LayoutWebdialogBinding.

The constructor signature changes, so any code that builds this binding by hand needs a look and must pass the extra stub. Because the new lookup comes last, an inflated layout missing the stub fails with the empty_view_stub resource name, unless an earlier id is also missing. A test should inflate the layout and check that emptyViewStub is a ViewStub distinct from vsEmptyView. It should also bind a root lacking that id and check that the error message names empty_view_stub.